When the phone reboots while the ghost prank is running, the ghosts never come back. The boot handler does restart the service, but the overlay stays hidden. After a reboot the prank should pick up where it left off and show the ghosts again. At the moment it quietly ends.

BootReceiver reads the "service_running" boolean, which defaults to false. When that flag is true it calls startService with a bare Intent for GhostService. That intent carries no action, so GhostService.onStartCommand matches neither the start nor the stop branch and returns without showing the overlay. The service process comes back, but the user sees nothing. The new setup activity already starts GhostService with ServiceActions.startAction, so the boot path should send that same action. Then a reboot acts just like pressing Start.

I could instead add a fallback in onStartCommand that treats a null action as start. That would blur the start/stop contract, and other callers might rely on a no-op. Keeping the change inside the receiver is narrower. I still need to check whether the flag is cleared on stop, and whether the start branch reads its saved settings correctly. A test should deliver a boot intent with the flag set and with it unset, and confirm the service is started with startAction only when the flag is true.